On the saved-round screen, tapping the proceed button deletes the round's records at once, with no confirmation. One accidental tap loses the round from both tables. The app should ask first, then delete only that round's rows and return to the round list.

Right now the proceed button's anonymous click listener reads the key from hTW1 and escapes it with DatabaseUtils.sqlEscapeString. It then deletes matching user_name rows from both userList and numberList, starts record_list and finishes the activity, all in one tap with nothing asking the user. The other buttons on this screen already hand their work to separate listener classes, such as OpenGameListener. So I'll do the same here. The activity, userList, hTW1 and numberList go into a new DeleteRecordDialogListener, which shows a confirmation dialog and does the delete and the return to the list only when the user confirms. That keeps the activity small and puts the prompt in one place.

The cancel path matters most. Cancelling must leave the rows in both tables untouched and keep the user on this screen. Keys containing a single quote still have to match correctly. Since the other screens now treat user_name as a round key, I'll confirm that deleting by that key touches only this round. After the inline code moves, DatabaseUtils and possibly Intent may be unused imports in this file, and I'll check them. A test should check three things: cancelling leaves the data alone; confirming removes the matching rows from both providers; confirming then opens the list.